The default "no more" footer text in the base list controller is a hardcoded Chinese sentence duplicated in the controller. The text of the PlateNoMoreView footer should be defined in one place, so the view and its controllers stay in sync when it changes.

Right now BaseListEpoxyController holds its own copy of the footer message in noMoreStr, a hardcoded Chinese string. It is used as the default for PlateNoMoreView_ when useLoadMoreCustomView returns true, and setNoMoreCustomContent can override it. If the wording changes in the view, this copy drifts. I want the default to come from PlateNoMoreView itself, through a DEFAULT_CONTENT_STR constant on that class. That means importing PlateNoMoreView alongside the generated PlateNoMoreView_ model.

I'm referencing the view's constant rather than moving the text into a string resource. The controller has no Context here, and the view is the natural owner of its own default content. DEFAULT_CONTENT_STR has to exist on PlateNoMoreView as a constant reachable from Kotlin; I still need to confirm this or add it. It should keep the same text so behavior doesn't change. setNoMoreCustomContent still overrides the default as before. A test should check that the footer shows the view's default when nothing is set and the custom string after calling setNoMoreCustomContent.